On the signup town selection screen, choosing a town from the dropdown does nothing, so a user signing up by town can't get past this step. Picking a real town should remember that town for the signup request and move on to phone number entry.

The spinner's onItemSelected handler in TownSelectionFragment is empty, so a selection is neither kept nor acted on. Position 0 is a placeholder entry, which means the real towns are offset by one relative to townList. Because of that I guard on position > 0 and index townList[position - 1]. That guard also matters because spinners usually fire onItemSelected once for the initial placeholder when they're first shown. Without it the flow would jump straight to the phone screen before the user picks anything.

For storage I follow the building path. Its test reads the choice back through UserPrefUtils.getBuildingInfo, so I save the town with UserPrefUtils.setTownInfo and then showFragment(PhoneNumberFragment()). Whether the signup request actually reads the town info still needs a look. The flow also has to be reachable. Terms acceptance should lead to type selection, and TownCodeFragment's button and help need click listeners. A test should walk through type_town, the town code, phone and profile, and end logged in on MainFragment.